In MovieListSawAdapter.bindItem, a local variable is named mContext. That "m" prefix marks a field in this codebase's style, so it misleads anyone reading the method. Rename the local to an ordinary name so the code reads clearly. Behaviour must stay exactly the same.

In bindItem I take the Context from holder.itemView.getContext() and store it in a local called mContext. The "m" prefix suggests a member field, so a reader might think the adapter keeps a Context around, when this is only a per-bind lookup. I'll rename it to context and update its two uses: the getString(R.string.no_star) call when the star is exactly "0.0", and the dp2px(…, 12f) call on the span path. I'm keeping the per-bind lookup rather than caching a Context in a real field. The holder's view already provides one, and that avoids holding onto a Context across binds.

Nothing else in the method changes. The title text, the "0.0" comparison and the span handling stay as they are. I should check that no other code in this class declares a field named context that the new local would shadow. Similar naming cleanups in other adapters and listeners happen alongside this and don't interact with this file. A test would only confirm that rows still show the no-star text for "0.0" and the styled star text otherwise.